The base activity sets up and reacts to system UI visibility using bare numbers (0x00001000, 4, 1024), so a reader can't tell which flags are meant. I want it to use Android's named flags with exactly the same behaviour, so the fullscreen handling is readable and can be maintained.

In `MLbaseActivity` the immersive setup adds 0x00001000 to `uiOptions` when running on KitKat or later, and falls back to `View.SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. The `onSystemUiVisibilityChange` listener switches on `visibility`, with cases 4 and 1024, and both reset `flag` to 0. These values match `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. These are compile-time int constants, so they get inlined and the compiled behaviour stays the same. The immersive flag already sits behind the `Build.VERSION_CODES.KITKAT` check, so naming it adds no new API-level risk. Lint may still flag it as an inlined API and needs a look.

I keep this a pure renaming. The switch compares for exact equality rather than testing bits, and I leave that as it is, because changing it would change behaviour. The same clean-up belongs with related literals in other activities: the Back key code, the `getSharedPreferences` mode of 0, and the -1 colour. A check should confirm that the immersive and fullscreen behaviour on a KitKat+ device is the same as before.